The user login and logout paths in UserManager build StringBuilder messages that are never logged or used. They look like debug output but do nothing, and they add noise and pointless allocations. These leftover statements should go without changing the login or logout behaviour.

In the login path, when no stored record exists for the uid, the code inserts appUser with login set to true. It keeps the returned row id in k only to build a StringBuilder with "id=" and "retId =". In the known-uid branch, it copies token and username onto storedUser, updates it, and builds another StringBuilder with "updated, token". Logout does the same after clearing the token, appending appUser.token to "updated, user updated". None of these builders is passed on or stored, so they are dead statements.

I plan to delete them and call daoSession.userDao.insert(appUser) without keeping its return value. The other way would be to send the messages to a real logger, but they would print token values, so dropping them is better. The DAO calls, the login flags and the currentUser assignments stay exactly as they are. A test should check that login on a new uid inserts a record marked as logged in. It should check that login on a known uid updates token and username while keeping the other stored fields. It should also check that logout clears the token and login and sets currentUser to null.